The task click handler in the user task centre does not build against the project's current APIs. It calls helpers and fields that do not exist under the names it uses: the claim step, the recharge dialog, the room-joining helpers, the review-package check, the broadcaster and task-version checks, and the task-code field of the log event. The handler should compile again and route each task action exactly as intended. Users tapping "go" or claim on a task must reach the right page, and the pop and click log events must keep carrying the task code.

Today the handler branches on whether a task is finished. The finished path launches a coroutine on the activity's lifecycleScope on Dispatchers.Main to claim the reward. The other path logs PopUserTask and UserTaskClickGo with the task code, or an empty string when the code is null, and then switches on task.action. The recharge action opens the recharge dialog. Several actions launch room-joining coroutines. credit_page is gated by a strategy check and by broadcaster and task-version checks. Most of these calls point at members that do not resolve: finishTask, sendGiftInRooms, enterLiveRoom, enterPartyRoom, RechargeDialogHolder.show, StrategyManager.shouldBlock, isBroadcastUser, isTaskVersion1, and the taskCode parameter of UserTaskEventData.

I plan to bind each call to what probably exists under another name: claimTask, joinPopularCategoryRoom, joinDefaultLiveRoom, joinPartyRoom, showRechargeDialog and isReviewPkg. The log events take game_code. I still need to confirm that these helpers take the same inputs and do the same work, especially claimTask and the room joins, since I am only renaming the call sites. I will not add wrapper extensions such as isBroadcastUser on the extra-info model. I would rather read the data the project already exposes. For broadcasters that means checking userExtraInfo?.userType == 2. For the task version it means reading AnchorTaskRedDotManager.redDotInfo.value?.hostTaskVersion and comparing it to 1L, which needs the new import. Comparing to 1L and not 1 matters because the field is a Long. I should check that userType 2 really means a broadcaster before I rely on it.

There are edge cases. If redDotInfo has not loaded yet, its value is null, the comparison is false, and a broadcaster sees the "Coming soon." toast instead of the V2 charm wallet. That follows the null-safe pattern already in this branch, but it is worth a look. A null userExtraInfo likewise falls to the non-broadcaster branch. When isReviewPkg returns true, credit_page still does nothing and shows no message. The dispatcher choice stays as it is: the claim runs on Main, and the room joins use the scope's default.

Related files need the same alignment. UserTaskDialog reads viewModel.tabListFlow, so the view model needs that accessor over userTaskInfo. The dialog's window setup and pager state also need to match current APIs. Tests should pin down four things. Both log events carry game_code, with an empty string for a null code. credit_page sends broadcasters with hostTaskVersion 1 to AnchorWalletCharmActivityV2 and other broadcasters to the toast. A review package makes credit_page a no-op. Each room action calls its matching join helper.